Callback parameters across the app's listeners are named i, i1, i2, s and so on. In MainActivity's tab page-change listener, it is hard to tell which int is a position, an offset or a scroll state. Code that reads these values, such as the tab selection and reporting logic, is harder to follow and easier to get wrong. The parameters should carry names that say what they mean, with no change in behaviour.

The ViewPager.OnPageChangeListener that MainActivity hands to mTabView uses the bare names i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected is the only one with a body. It checks the index against mSectVoSelectedList.size(), sets the top focus-down id, stores mCurrentItemShowBgIma, switches the background, reports the tab name, schedules handler message 2 after 200 ms, conditionally calls reportHomeChannel and then calls reportCurrentPage. Each of these except the handler message reads i, so a reader has to recall the listener contract to know that i is the selected page position. I plan to rename the parameters to the ones the listener interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a rename only. I will replace every use of i inside onPageSelected with position, and check that no local or field named position is shadowed there. The guard, the settingUpTabs and reportPageResumed condition, and the try/catch stay as they are. Other listeners in the codebase get the same treatment, such as the surface callbacks, key handlers and network response callbacks, so the naming stays consistent. No new test is needed beyond confirming that the project builds and that tab switching still reports and changes backgrounds as before.